The comment above the default content height calculation in AboutFragment gives an unrealistic example: a 480 px status bar on a 1080 px screen, giving a negative height. It suggests the calculation normally fails. The comment should give a plausible example and state the fallback rule accurately.

On its first call, the code sets defaultContentHeight to App.screenHeight minus App.statusBarHeight minus DimenUtil.dpToPx(367). It also sets minContentHeight to dpToPx(150). The comment's sums are correct: 1080 − 480 − 1101 = −501. The inputs are not. No status bar is 480 px tall, so a reader could conclude the formula usually goes negative and depends on the fallback. Nothing in the code is wrong. Only the explanation misleads.

I'll change the example to a 1920 px screen, a 72 px status bar and the same 1101 px for dpToPx(367). That gives 1920 − 72 − 1101 = 747, which is positive. I'll also describe the fallback as a general rule: any result below the minimum uses the minimum. I still need to confirm that the following lines really clamp to minContentHeight with that comparison, so the wording matches. This touches only a comment, so behaviour stays the same and there is nothing new to test.